The pre-login pay-bill review screen does not work with the current account-lookup data. It reads the customer type, name, business name, account number, address, amount due and balance flag from a part of the pay-bill data that no longer carries them. It also refers to a few shared helpers by names or shapes they no longer have. The review step should show the looked-up account again: the residential or business label and name, the account number with its address, the formatted amount due, and whether this is a balance (recharge) payment. That matters because the step sits right before payment confirmation.

Right now ReviewPreLoginBillDetailsFragment pulls everything it shows from payBillData?.billDetail. That covers the accountType check against "1", the first, last and business names, the account number and address in the account field, amountDue for the amount field, and hasBalance behind isBalanceFlow. The lookup result that the pre-login flow actually fills in is the status object on the pay-bill data. It is probably a BillAccountDetails parsed from the lookup JSON, so the screen is reading from the wrong place. I want every one of those reads to go through payBillData?.status.

I could rename the screen's reads to the JSON-level names such as customerType, fullName and address1. Instead I'm giving BillAccountDetails accessors under the names this screen already uses. getAccountType returns customerType, getBusinessName returns fullName, getAddress returns address1, and getHasBalance returns recharge, the same as isRecharge. That keeps the fragment's wording and its "1" = residential rule intact. The class also has to parse FeeCategory, CustomerType, FullName and PartnerAccount from the JSON, or the new accessors would just return empty strings. I still need to confirm that firstName, lastName, amountDue and accountNumber already resolve on that type. If any of them don't, they need the same treatment.

There are several smaller fixes in the same file. The config loading in both currency-symbol branches submits MetricSystemLoader to an executor. As a Java-style singleton it probably has to be passed as MetricSystemLoader.INSTANCE. The same call appears in PaymentPlanEnrollFragment, PaymentDateDialogFragment and UsageMarkerView, so I'll change those together. The review list builds its type-two item through ReviewItemTypeTwoAdapterFactory.ReviewItemTypeTwoModule. That nested holder is now TitleModule. ItemTypeRegistry needs an explicit type argument, and Any fits the mixed review items. onEmpty is declared as an override of DataReceiver. As far as I can tell the interface no longer declares it, so it becomes a plain function. I'll check that nothing calls it through the interface.

For edge cases, hasBalance now tracks the recharge flag. isBalanceFlow is therefore true only for prepaid/recharge accounts, and I need to make sure every caller that branches on it expects exactly that. For a non-"1" customer type, the business name comes from fullName with a trailing space appended, as it does now. In the residential branch, fname and lname go through toString(). A missing part therefore yields the text "null", and the business-name fallback only runs when both parts are blank. The account field also interpolates toString() of the number and address. That is worth a look with real lookup data, since status may have these as empty strings rather than nulls. amountDue is force-unwrapped, so a null status still throws at that point.

The negative-amount formatting, which shows a leading "- " and then the absolute value, is untouched by this. So is the fallback to "$" when the settings map stays empty after the synchronous load. Only the source of the values changes.

For tests, I want a lookup JSON with CustomerType "1" and name fields to produce the Name hint and the combined first and last name. A different CustomerType should produce the BusinessName hint and FullName as the text. The account field should show the account number followed by Address1 in parentheses. isBalanceFlow should follow the recharge flag in both directions. A negative amount due should still render with the leading minus before the currency symbol. The screen should also be checked to build its two item types through the typed registry.